The draw-kanji screen looks up its Vietnamese text through a database call named for "meaning", even though the main meaning view already shows the kanji's local meaning. The lookup is being renamed to say what it returns. The screen must keep showing the same Vietnamese text and still build.

Today both Vietnamese branches do the same thing. The one driven by the stored languageCode and the fallback driven by locale.getCountry() each make meaningVnView visible. Each fills it from kanjiDatabase.getMeaningVn on the first kanji's character, and each fills meaningView from localMeaning. So the "meaning" name describes the wrong field. The database method is probably being renamed to getVietnameseReading. Both call sites here have to follow, or the activity stops compiling. I could keep a deprecated alias under the old name, but that would keep the misleading name alive. So I switch both callers directly.

Nothing else in these branches changes: same argument, same views, same visibility. The use of kanjiList.get(0) and the country check stay as they are. The related renames are already in place: GameActivity's getVietnameseMeaning and getVietnameseExtra getters, and ChooseDrawAdapter's vector-view calls. The database class itself also needs a look. A test should pin down two things for Vietnamese mode: meaningVnView is visible and shows the database's Vietnamese text for the first kanji, and meaningView shows localMeaning.